The coroutine-effect helpers in SharedHelpers (rememberStateOwner, rememberKeyedState, rememberTripleState, handleDownloadClick, and the LaunchedEffect call sites inside the composables) are typed against the project's own two-argument lambda interface, not the standard Kotlin two-argument function type. Effects, the effect holders and the suspend blocks are moving to the standard function type. Once they do, these helpers no longer line up with them, and ordinary Kotlin lambdas cannot be passed without wrapping. I want SharedHelpers to accept and forward the standard two-argument function type throughout, with unchanged runtime behaviour.

Today every effect-producing helper in SharedHelpers takes a producer typed as Lambda2. This covers rememberStateOwner, rememberKeyedState and rememberTripleState, and the action parameter of handleDownloadClick. Each helper builds or reuses a remembered effect object and then casts it to Lambda2 before handing it to Effects.LaunchedEffect. The same cast appears at the route-effect call site, which uses the two-key overload with updateKey and updateCode. It also appears at the release-effect call site near the install-state code, which is keyed on releaseKey. The behaviour is plain remember-then-launch. An empty slot, or composer.changedInstance(producer) reporting true, rebuilds the effect. The key passed to LaunchedEffect is Unit.INSTANCE, a single key, or two keys, depending on the variant.

The trouble is at the boundary. Effects.LaunchedEffect in both overloads, ComposeEffects.launchedEffect and ComposeUtils.launchedEffect now declare their effect parameter as Function2<Any?, Any?, Any?>. So do EffectHolder, SuspendStep, CoroutineLambda and the other effect classes. A cast to Lambda2 no longer matches the parameter those entry points expect. The casts and signatures here therefore have to follow. The objects stored by composer.updateRememberedValue are probably EffectHolder instances or similar classes that implement Function2 now, so a cast to Function2 holds at runtime.

I could keep Lambda2 in SharedHelpers and adapt at each call with a small wrapper, or make Lambda2 extend Function2. A wrapper adds an allocation per recomposition and breaks changedInstance identity on producers: a fresh wrapper each time would look like a changed instance and relaunch the effect. Making Lambda2 extend Function2 blurs two types that the rest of the codebase is separating. Changing the declared types straight to Function2 is the smallest move, and it keeps identity-based change detection intact. I use the raw Function2 in Java, as VisitableQuery and SettingsPageLambda do, which means importing kotlin.jvm.functions.Function2 here.

Callers matter as well. SettingsPageLambda already casts its producer to Function2 for rememberStateOwner. Any other caller of rememberKeyedState, rememberTripleState or handleDownloadClick still passing a Lambda2 needs a look. It will fail to compile if Lambda2 is not itself a Function2. handleDownloadClick's action probably flows on into the sheet-hidden path, where InstallerInfo.runAction now takes Function2. Widening the parameter keeps that chain consistent. The busy flag logic in handleDownloadClick stays as it is. It is set to TRUE and never cleared in that method, and I am not touching that.

There are edge cases in the casts. The remembered slot may hold something left from an earlier composition, but the rebuild condition covers the empty sentinel, and anything stored there was written by this same code. A null producer is not something these helpers guard against now, and that does not change. Raw Function2 in Java gives unchecked invocation, just as Lambda2 did, so the argument order (scope, continuation) has to stay the same as the suspend-block runner expects.

A test should pin down that rememberStateOwner, rememberKeyedState and rememberTripleState still launch their effect once, and relaunch only when their keys change or the producer instance changes. It should check that the produced state is updated by a Function2 producer such as a plain Kotlin suspend lambda. It should also confirm that handleDownloadClick forwards its action and ignores a second click while busy.